The layout lambdas in ColumnLayoutLambda convert dp values to pixels by calling roundToPx directly on the scope objects they receive (drawScope2, drawScope22). That conversion is moving off the placement scope, so these call sites have to use the shared density helper instead. This covers the icon offset in the segmented-button content, the 2 dp / 5 dp offsets of the extra placeable, the header gap, the snackbar top and bottom paddings, and the per-item spacing. The pixel results and the placement behaviour must stay exactly as they are today.

Today both branches of ColumnLayoutLambda's invoke work on a placement scope. They call roundToPx on it as an instance method wherever a dp value has to become pixels. In the first branch that is the 8 dp icon offset used when the label text is non-empty, and the 2 dp and 5 dp offsets for placeable3. In the second it is the 40 dp header gap, the topPadding and bottomPadding of snackbarPaddings, and the spacing read from fallbackLazy. That spacing is added to every item except the last. Placement itself already goes through the static DrawScope2.place(scope, placeable, x, y).

Related files change alongside this one, and roundToPx is probably no longer reachable as a member of that scope type. The conversion is moving to a static helper, PlacementDensity.roundToPx(scope, value), which takes the scope explicitly. I could add a small private forwarding method in this class. But that would spread local copies of the same conversion across callers, and a call that already mirrors the DrawScope2.place pattern keeps this file consistent. So I am changing each call site to the static form with the same scope and the same dp argument.

The arithmetic around these calls must not move. ((i2 - placeable.height) - i4) / 2 keeps i4 at 0 when the text is empty. In the spread case the size is i6 + iW0 + iW02, otherwise it is i6 - i7, and the `i8 < arrayListVar.size() - 1` guard still keeps spacing off the last item. i7 still falls to 0 when the header placeable is null or has zero height. The padding arguments and the Dp unwrapping of fallbackLazy.getValue() are unchanged. Only the receiver moves into the first argument. I still need to check that PlacementDensity.roundToPx rounds the same way the member did, both at half-pixel boundaries and for negative inputs, and that the other files using the old member are updated with the same change.

A test should lay out both branches at a non-integer density and assert the exact pixel positions. That means the icon's y offset with and without label text, placeable3 at (roundToPx(2) + i5, roundToPx(5)), the header gap, and item spacing that stops before the last item, all matching the values produced before this change.